The swipe-to-delete lists in StoreCardDiscountFragment and several sibling screens are built on the app's own copy of the swipe-menu classes under wxsh.storeshare.view.listview.swipemenu. The shared pull-to-refresh third-party module has its own swipe-menu package, and these screens should use that one. That leaves a single implementation to maintain and removes the mismatch in callback naming between screens. Deleting a store or gift row by swiping should behave exactly as it does now.

StoreCardDiscountFragment imports SwipeMenu2, SwipeMenuCreator2, SwipeMenuItem2 and SwipeMenuListView from the app's wxsh.storeshare.view.listview.swipemenu package. In initSwipeListeners it sets the menu creator on addStoreList and giftListView and attaches listeners of type SwipeMenuListView.OnMenuItemClickListener, whose callback is onMenuItemClick(int position, SwipeMenu2 menu, int index). Sibling screens are not consistent. StoreValueFragment implements an interface named SwipeMenuListView.a with a method a(...). That naming is unclear and shows why a single shared source is wanted.

I am pointing the four swipe-menu imports at com.wxsh.thirdpart.pulltorefresh.swipemenu and switching both anonymous listeners to SwipeMenuListView.SwipeMenuItemClickListener2. The onMenuItemClick signature stays the same, so the delete bodies need no edits. The addStoreList handler still removes from the fragment's list before pushing the shortened list onward, and the gift handler still goes through its adapter. ScrollSwipeMenuListView stays imported from the app package. I still need to check that it extends or works with the third-party SwipeMenuListView, because setMenuCreator and setOnMenuItemClickListener must accept the new types. Otherwise the calls will not compile.

The same swap applies to BuyGiftFragment, StoreValueFragment, TimingFragment, ActiveAddSelectedFragment and CouponAddEditActivity. StoreValueFragment additionally needs its method renamed from a to onMenuItemClick. The creator fields probably build SwipeMenuItem2 instances, and those now come from the new package too. A test should swipe a row in each list of this fragment, tap delete, and confirm the correct position is removed and the views refresh.